Account handling is split between the old app.accountswitching.AccountSwitcher helper and the com.zenvonor.hr.accountswitching package. The Event wrapper is imported from several packages (app.events, dq, event, app.event). Call sites, including the profile screen's handling of corrupt company preference data, should use one account-management entry point and one Event type. That way, clearing accounts and raising a preferences-inconsistency logout behave the same everywhere.

Today, EmployeeProfileObserver parses company JSON. On an IOException or a JsonDataException it does three things in order: it logs a PreferenceDataException, calls AccountSwitcher.clearAccounts on settingsViewModel.accountManager, and posts a PREFERENCES_INCONSISTENCY_LOGOUT Event built from app.events.Event. It then falls back to an empty CompaniesModel. Other callers reach the same helpers through differently named Event packages. BreakOptionsProvider even uses a separate removeAccounts name for what looks like the same clearing operation. The project is moving these helpers into com.zenvonor.hr.accountswitching as AccountManager, next to LogoutType and LogoutResult, with a single events.Event. This file has to follow that move.

The change here is mechanical. I swap the two imports and point both catch branches at AccountManager.clearAccounts. Each branch keeps its order: log, clear, emit logout, return an empty model. I won't merge the two catch blocks, because this is a rename rather than a behaviour change. I still need to confirm that AccountManager.clearAccounts takes the same accountManager argument type. I also need to check that no remaining file imports the old AccountSwitcher or the stray Event packages. A test should feed malformed company JSON and assert that accounts are cleared, the inconsistency logout event fires once, and an empty CompaniesModel comes back.